The main-risk accident list still reads accidents by their old id and frequency/severity value fields. An accident should be identified by its accident type and judged scored or not by its frequency and severity scores, so rows match what the form model now carries.

Right now `AccidentListView` finds an accident's row by comparing `getAccidentId()` values with ==. It decides whether the list is still unscored by multiplying `getSeverityValue()` by `getFrequencyValue()`, returning false as soon as a product is nonzero. `SubForm.Risks.Accidents` now names these as the accident type id and the frequency and severity scores. `AccidentItemView` is moving to `getAccidentTypeId`, `getFrequencyScore`, `getSeverityScore`, `getAccidentTypeName` and `getAttachment` at the same time. I'm switching this file to the same getters instead of keeping old aliases, because two names for one field would drift apart.

The == comparison only works if `getAccidentTypeId` returns a primitive. The comment already says boxed ids would be compared by reference, so I need to check its return type in the model. The unscored check keeps the same product test; only where the scores come from changes. A test should show that the lookup returns the row with a matching type id, and that a list whose rows all have a zero product counts as unscored.